The employee card "how it works" screen no longer compiles against the reworked loyalty view-model package. Its navigation events and view model now live in a separate package under new names, and the deep-link router qualifier is now obtained by a call rather than read as a value. The fragment needs to be brought in line so it builds again. Its behaviour must not change: dismiss goes back, a link opens its URL, and the fallback opens the discover deep link. Sibling screens are being migrated the same way.

Today the fragment resolves `EmployeeCardHowItWorksViewModel` and an `EmployeeCardHowItWorksNavigation` type with `Dismiss`, `OpenLink` and `Fallback` without importing them, probably because they used to share its package. It also injects `DeepLinkRouter` with `deepLinkRouterQualifier` used as a plain value. The view model and its events are now published from `loyalty.howitworks2`, and the event type is `HowItWorksEvent`. Its link case is `Link`, not `OpenLink`, while `Dismiss` and `Fallback` keep their names. The other screens follow the same pattern. The general how-it-works fragment moves to `HowItWorksAction.Link`, the license screen to `LicenseAction.Link`, and the awareness dialogs to `DialogAction`, so this is one coordinated rename.

I'm importing `EmployeeCardHowItWorksViewModel` and `HowItWorksEvent` from the new package and retyping `onNavigate`. I'm not adding a local alias or a wrapper type, since the sibling fragments consume the new types directly. The branches map one to one. Dismiss still calls `navigateUp`, `Link` passes `event.url` to `openDeepLink`, and Fallback still opens "obi-deeplink://discover". The qualifier becomes `deepLinkRouterQualifier()`. I should check that the function form returns the same qualifier the router is registered under in Koin, because otherwise injection fails at runtime rather than at compile time.

Even though `when` is used as a statement, the compiler will flag a missing case. I still need to confirm that `HowItWorksEvent` has exactly these three cases, and that the body observed with `onNavigate` now emits `HowItWorksEvent`. A test should check each event. Dismiss should pop navigation, Link should route its URL, and Fallback should route the discover deep link.